The modeler does not compile. It refers to the line overlay's nested point pool with a dollar-sign name, GLLinesOverlay$GenericPointPool, as an import and in its declarations. Java source cannot use that name for a nested type. The same broken form appears in other overlay code that uses the nested Line type. The goal is for these files to build again with no change to behaviour.

At present the modeler imports GLLinesOverlay$GenericPointPool and uses that name in two places. One is the type of the static sPointFPool field, which is built from PointFPool with sPOOL_MAX_LIMIT. The other is the parameter type of obtainPoint. The dollar form is how the JVM names a nested class internally. A source-level import or type reference written that way probably does not resolve, so the file fails to compile. I can import the outer class GLLinesOverlay and refer to the nested type as GLLinesOverlay.GenericPointPool. I prefer this to importing the nested type directly because the same fix has to be applied to GLDisMeasureOverlay's Line usage, and qualifying through the outer class keeps both files consistent. The generic parameter PointF stays the same, and so does what obtainPoint does: it takes a point from the pool and sets both coordinates.

GLDisMeasureOverlay has the same problem in its import, in the createLine return type and in its constructor call. The change there leaves a duplicate import of GLLinesOverlay. Java accepts a duplicate single-type import, but it is worth cleaning up. I should still search the rest of the project for other dollar-named references. The main test is that the project compiles. I also want to confirm that sPointFPool still hands out PointF instances.